The card detail screen uses a helper style that no longer fits the codebase. The digital and physical tour preferences are read and saved through standalone functions that take the screen as their first argument. The adapter's fragment root views are reached through an explicit getter call. The aim is for this screen to use the same idiomatic Kotlin style as the code around it, with no change in behaviour. Tours should still show and be dismissed exactly as they do now, and shared-element transition names should still be set and cleared the same way.

Right now CardDetailsFragment calls getShowDigitalTourForCardDetail(screen) and getShowPhysicalTourForCardDetail(screen) to decide whether to start a tour after the one-second delay. removeDigitalTour and removePhysicalTour persist the dismissal by passing the screen into saveShowDigitalTourOnCardDetail and saveShowPhysicalTourOnCardDetail along with false. The tour-preference helpers are being reshaped into extension functions on the screen type. Those changes live in other files and probably still need a check that the signatures match. That means this fragment has to switch to the receiver form: screen.getShowDigitalTourForCardDetail(), screen.saveShowPhysicalTourOnCardDetail(false) and so on. The same applies to the other two calls. I keep each call and the value it passes exactly as it is now, so the gating logic and the persisted flags do not change.

In the same spirit, the adapter fragments' getRootView() calls become the Kotlin property rootView. This happens both where "CardMovements" is assigned as the transition name and in removeTransitionNamesFromAdapter. The safe-call chain stays intact, so a missing adapter, list or view still quietly skips the assignment. I also want to confirm that rootView on those fragments resolves to the same accessor as before and does not pick up a different property, such as one on Fragment. If it resolved differently, the transition name could end up on the wrong view.

There is no new behaviour to design, so tests should focus on behaviour staying the same. When the stored flag is true, the tour starts. Dismissing either tour writes false and re-enables touch. Dismissing the physical tour still calls removePhysicalTourAndCallService. Any other callers of the old free functions elsewhere in the project need the same update for the build to succeed.